In ApkDownloadService, the private method that posts the notification for a download failed by a network error is named `notifyFailCasedNetError`. The name is misspelled and reads badly. It should be renamed to say plainly that the failure was caused by a network error, so the code reads correctly and can be searched.

Right now the handler's `TYPE_NOTIFY_FAIL_NET` case calls `notifyFailCasedNetError(msg)` and then `stopSelf()`. The method builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The behaviour is fine. Only the name is wrong: "Cased" is a typo for "Caused", and the phrasing lacks "By". I'll rename the method to `notifyFailCausedByNetError`. That matches the wording of the other notify helpers and keeps the name a full phrase.

The method is private, so its only callers are in this class. Here that is the one handler case, and the declaration and that call site change together. Nothing else in the service should need edits, but a quick search for the old name would confirm there are no leftover references such as comments. This belongs with the naming cleanup happening alongside it, like the `VolleyManager` singleton field moving to the `s` prefix. There is no behaviour to pin down in a test beyond the project still compiling and the failure notification still appearing.